The binding classes register their views in sViewsWithIds under raw numeric resource ids such as 2131364293. These numbers silently go stale whenever resources are renumbered, and then the view lookup breaks. The ThemeMoreItemBinding lookup should refer to its text view by the named resource id, so it stays correct across builds.

ThemeMoreItemBinding's static block fills sViewsWithIds with a single entry, mapping the literal 2131364293 to binding index 1. That index is what ties the TextView passed in as text to its slot. The literal only works while the R class happens to give that view the same value. Any change to the resource set can shift it. Then the put quietly registers a wrong or missing id, and the text field fails to bind.

I will import com.veldedor.launcher.R and put R.id.theme_more_text in place of the literal, keeping index 1. The comment about put replacing duplicate keys stays true, since there is still only one entry. I am not keeping the number alongside the name or computing it some other way, because the named constant is the only form that tracks the real layout. The other binding classes with hard-coded ids need the same treatment. A test should inflate the layout and check that the text view resolves at index 1.